The favorites screen names the intents that open a saved regulation's PDF with single letters, `i` in the cached branch and `t` after a download. These names say nothing and differ between two spots that do the same thing, which makes the code harder to read. The intent should get one descriptive name in both places, and behavior must not change.

In FavoritePeraturanActivity, the item handler first asks checkFile whether `${id_repo}.pdf` is already cached. If it is, an Intent to PDFActivity goes into `i`, with the "pdf" extra set to that file name. If not, it shows dialog_download, downloads the file, hides the dialog on success, and builds the same intent into `t`. The two branches do the same job under different throwaway names. I want one name that says what the intent does, so I'll call it `openpdf` in both. Pulling the two blocks into a shared helper would also work, but that goes beyond a rename and risks touching the download callback. The same naming cleanup applies elsewhere: MainView/MainActivity's showToast parameter becomes `message`, and PDFActivity's local that shadowed the `printBookmarksTree` function becomes `tableOfContents`.

Each `openpdf` is local to its own branch, so the two can't clash. The extra key "pdf" and the file name string stay exactly as they are. No test needs to change; a check that both paths still open PDFActivity with the same extra is enough.